The house-finding tests cover searching, the house detail page and maps, but nothing checks booking a viewing. The gates in front of that flow need coverage. A guest should be sent to login with an "appointment" marker. A logged-in user who has not verified their real name should get a prompt instead of the booking page. A verified user's booking should be refused until a date and a time are chosen, and a full booking should send the right data to the server and end on the confirmation page. The test must pass whatever hour it runs at.

The test class already opens a house through `openHouse()` and has helpers to click views, follow started activities, read texts and toasts, and inspect requests made to the fake server. The booking button `appointment_house_STV` on `HouseDescAty` has no test behind it. The gates before `HouseInspectAty`, the form checks there and the request to `/entry/appointment/applyAppointment` could break without anyone noticing.

The hard part is time. The date and time pickers start at "now", and there is probably an 8–22 h rule for viewing times. A test that confirms the picker's default would then depend on the hour the suite runs. I could try to set the wheel to a chosen value, but that ties the test to the wheel widget's internals. I would rather shift the JVM default time zone so that the local hour is noon. I read the current UTC hour from `java.time` and install a `SimpleTimeZone` with offset `(12 - utcHour)` hours. I return the old zone and restore it in a `finally`, so other tests are unaffected. A negative offset is fine for `SimpleTimeZone`. I should double-check that the app formats dates with the default zone, which `SimpleDateFormat` does. Near a minute boundary the hour stays 12, so only the hour is asserted, with `startsWith("12:")`.

A small `pick` helper clicks a field, grabs the latest dialog and presses its `submit_Tv`, then idles. That accepts the picker's default, which the zone shift makes predictable.

The flow I want pinned down runs in order. A guest tapping the button starts `LoginAty` with extra `value` equal to "appointment". After `login()`, with `isVerifyStatus` cleared in the `hf_sql` preferences, a dialog mentioning 实名认证 appears and no activity is started. With `isVerifyStatus` set to "1", `HouseInspectAty` opens showing the house name 翠湖花园3栋2单元 and the logged-in phone 13800138000. I write the preference directly through `PreferenceUtils` rather than going through a verification screen. That keeps this test focused on the gate.

On the inspect page, submitting with no date shows the toast 请选择日期. Submitting after choosing only a date shows 请选择时间. Neither attempt should reach the server, so I assert `server.last(...)` is null. Once both are picked, the date field should equal today formatted `yyyy-MM-dd` in the shifted zone. The request body should carry `appointDate` starting with that day and " 12:", plus `signedHouseId` h5001, `rent` 2800 and `tracker` E1024. Those values come from the fixtures `openHouse()` uses and should be confirmed there. The submit is probably asynchronous, so I wait until the activity is finishing. Then I follow it to `HouseInspectSuccessAty` and check its title reads 完成预约.

The change needs new imports for the two inspect activities, `LoginAty`, `PreferenceUtils` and the date and time-zone classes. No production code needs to change; this is purely coverage of existing behaviour.